When the room owner acts on the room while a guest is inside it, the guest's screen does not keep up. If the owner mutes the seat the guest is sitting on, the guest's mic control should switch off, the seat should show its muted mark, and tapping the mic should not reopen it. If the owner renames the room, the guest should see the new name in the room header. Without this the guest's view contradicts the server and the owner's controls look broken.

The guest room screen already seats a guest: tapping seat 1's avatar leaves room_mic selected, meaning the mic is open. The tests here expect two further server pushes to reach the guest, IM 208 for a seat mic mute and IM 200 for a room update the server sends when the owner saves. Probably the guest side either ignores these messages or takes them in without touching the seat view, the mic toggle and tv_room_name. I want each handled where other room IMs are dispatched, and I still need to check how that dispatcher is laid out.

For the mute, clearing the mic's selected state once is not enough. The tap handler must also know that this seat is muted by the owner and refuse to reopen the mic. Otherwise the next click flips it back and the guest's view disagrees with the server, whose microuser list still reports muteState 1 for index 1. The seat's iv_seat_mute badge has to be shown too. The seat model should hold the mute state so that a seat refresh does not drop it. For the rename, I set tv_room_name from the message's roomName. The room heart response already carries the new name, so I could refetch, but updating from the message is quicker.

The tests should pin down that after the mute the mic is off, the badge is visible, a click leaves the mic off, and the server agrees. After the rename the header reads the new name. Both use a settle wait so the push has time to arrive.